The PDF list row's overflow menu still builds its delete and share entries with the old menu item type. The bottom sheet helper now takes the renamed menu item class, so this holder no longer compiles. It needs to match so the long-press/more menu keeps working.

In PDFFileHolder, the menu button handler builds two entries, delete then share, each from a string resource, a drawable and an action object. It passes them to DialogUtils.showBottomSheet. That helper now takes a varargs of the renamed menu item type, and its click and bind paths use that type. Passing MenuItem2 instances no longer type-checks. The fix is a straight rename of the import and both constructor calls. The constructor arguments stay the same: R.string.delete with R.drawable.ic_delete and DeleteAction, then R.string.share with R.drawable.ic_share and ShareAction.

MainActivity keeps the old name through an import alias. Java has no alias form, so here I switch to the new name directly. Other Java callers of showBottomSheet probably need the same edit, and a project-wide search for MenuItem2 would confirm it. A test should check that the sheet lists delete before share and that tapping each one runs its action.